The Dagger factory classes, CountryPickerViewModelFactory among them, are annotated and import with unclear names like e, s_2 and t_2 from dagger.internal. They should use Dagger's real marker annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata, so the code resolves and reads clearly.

CountryPickerViewModelFactory implements Factory<CountryPickerViewModel> and holds providers such as stringProvider. Every get() call builds a fresh view model. The class is annotated with @e, @s_2 and @t_2, imported from dagger.internal. Those names say nothing about their purpose, and they probably do not match the annotation types the Dagger runtime really exposes. The fix is to swap the imports and annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order. The class body and its behaviour stay as they are.

This is not a one-file fix. The same three annotations sit on many sibling factories, including CalculateERezeptStatusFactory, CampaignSourceFactory and CampaignRepositoryFactory. Some of them use fully qualified names in place of imports, and I keep each file's existing style. Once every file is changed, I still need to search the project for any leftover use of dagger.internal.e, s_2 or t_2. The real check is that the module compiles. No test of the view model's behaviour needs to change.